When two sessions add domains at nearly the same time, a newly inserted domain can end up with another session's id. The id is read back as the highest id in the whole domain table. A new domain should get back the id of its own row. A load that fails should also not leave its result set open.

Right now the domain insert runs its INSERT and then reads back "SELECT MAX(id) FROM domain". It takes that value as the new id, or keeps -1 if no row comes back. Another session's insert that lands between the two statements hands this object the wrong id, and any later update or delete then hits someone else's row. I can narrow the read to rows that belong to this insert by filtering on projectId and label. This needs no generated-keys support from the driver, and it matches the approach I'm taking in SubSystem, Project, Profile and the issueDetail insert.

I'll bind the two values through a PreparedStatement from theSqlAccess instead of concatenating SqlString. I'll close the statement after reading, which also closes the result set. Two rows with the same project and label can still collide, but that is far narrower than before. Separately, the not-found path in load throws before theResultSet is closed, so I'll close it first. A test should insert a domain after another project's domain has been added and check that getId matches the stored row for this project and label.